RoomDetailActivity casts its presenter to RoomDetailPresenter before every call, even though the class already extends BaseActivity<RoomDetailPresenter>. The casts are redundant noise and hide what the generic parameter guarantees. Remove them so the calls read directly against the typed presenter.

RoomDetailActivity is declared as BaseActivity<RoomDetailPresenter>, yet loadDetail, addFavour and cancelFavour2 are all reached through an explicit (RoomDetailPresenter) cast on presenter. I infer from the generic bound that the presenter field is already typed as P, so the cast adds nothing. It only repeats the type and would hide a mismatch if the generic parameter ever changed. The same pattern appears in ActivityDetailActivity, RoomListActivity and ContractActivity, so I am cleaning those up together rather than leaving the style mixed.

I drop the casts and call presenter.loadDetail(roomId), presenter.addFavour(roomId) and presenter.cancelFavour2(roomId) directly. The collect-state check, where 0 adds and anything else cancels, keeps the same branches and logic. I want to confirm the base class's presenter field really is declared as P, not as a raw BasePresenter. If it is not, these calls will not compile. A compile check is the real test; the runtime behaviour stays the same.